Several names in the game core misdescribe what they do. The method that reads a glyph's entry from a style's glyph data is called as if it returned a cell value, so it is easy to misuse. The names should say what the code actually does, with no change in behaviour.

GameCore.cellValue takes a Style, a character code, three booleans and the metrics. It reads the style's glyphData, which the Style comment describes as eight shorts per glyph. The text test pins its results: 6 and 3 for 'A' under two flag combinations, 15 for 0xa0, and 0 for 'Z', which has no entry. Nothing in it deals with board cells, so the name sends readers the wrong way. I am renaming it to glyphSpacing and leaving its parameters and logic alone. A comment would not help, because the name is what callers read. The Style comment that points at it has to follow, and so does the test, which should keep exactly the same four assertions to show that behaviour did not move.

The same sweep fixes other misleading names in the project. UiManager.loadLayout only removes a cached layout, so it becomes unloadLayout, and the -125 comment changes from "reload" to "drop". loadPanel only looks up an already-loaded panel and becomes findPanel. In BattleUnit, getSymbol and getBaseSize become getAnimatorHeight and getAnimatorTop. The setFlag calls in GameScene that register timers become registerTimer. In GameCore, LayoutUtil.isFinishedOp becomes isClassicGame, and the LayoutUtil.roll(instruction) calls become enterQuestion. The kind 26 comment still mentions LayoutUtil.roll on the instruction, and I probably need to fix it too.